The community test still builds a push-link intent by hand before opening the parenting news: the "fromnotification" extra plus the qbb6url. The library, audio and Q&A tests already share a helper for this. Opening a push link should be written once and used by every test, so the steps cannot drift apart.

Right now CommunityJobsTest builds an Intent to MainHomeTabActivity by hand. It sets "fromnotification" to true and "notification_qbb6url" to the lib link, then calls main.onNewIntent. Screens.openLink does exactly the same thing, but Screens is a package-private helper for the library, course, Q&A and search tests. The community test probably lives where it can't reach it, or simply never used it. I could widen Screens, but that class is about those tests' account and music-service host. AppDriver is already the shared driver every test uses: it has signIn, follow, tab and tapText. So I'm moving openLink into AppDriver as a public static method with the same body and comment.

Once it moves, Screens loses the method. Its class comment should stop mentioning push links. AudioJobTest, LibraryJobsTest and IdeaJobTest all switch their calls to AppDriver.openLink. Screens may then have unused imports to clean up. The community test should behave the same after the change: following the link still leads to TreasuryPageActivity, and "Teething remedies" still shows up.